Two of the feed codes in the page factory produce generic placeholder handlers, IotaPress and KappaPress. Those codes belong to the Avantages and Challenges publications. The factory should return handlers that actually understand those sites, so that their feeds and articles are fetched and parsed correctly.

Right now `PageFactory` compares an incoming code against a chain of decoded string constants and returns a page object for the first match. Four of those codes, a feed/article pair for each of two publications, return `IotaPressFeed`/`IotaPressArticle` and `KappaPressFeed`/`KappaPressArticle`. The names say nothing about which site they serve, and their parsing probably doesn't fit the Avantages and Challenges pages. The cleanest fix is to keep the codes exactly as they are and return dedicated Avantages and Challenges classes from those branches. I don't want to rename or patch the existing placeholder classes, because other code may still reference them and that still needs a look.

The codes themselves and the order of the checks stay the same, so no other mapping shifts. I have to create the four new classes in other files, and probably drop the old placeholders once nothing else uses them. A test should pass each of the four codes and assert the concrete type that comes back. Neighbouring codes such as the MarieClaire and LambdaPress ones should still resolve as before.